The filter on connection session commands is named as if it removed "session errors". What it actually does is drop the library search and get-search-result commands from the set offered to controllers. The name hides what the code does, both in the callback bridge and in ServiceBridge, where the related helpers talk about "errors" and "playlists". The names should describe the real behaviour, so readers are not misled about what the offered command set leaves out. Behaviour must not change.

In onConnect, the bridge takes the session commands from the default result and passes them through withoutSessionErrors. That helper iterates the commands and skips any for which isSessionError is true. isSessionError checks only two things: the command is non-null and its commandCode is COMMAND_CODE_LIBRARY_SEARCH or COMMAND_CODE_LIBRARY_GET_SEARCH_RESULT. Nothing about errors is involved. The doc comment on the helper already says it drops the library search commands. So the names are the whole problem. ServiceBridge has the same mismatch with isUnsupportedError, filterErrors and extractPlaylist, and a loop variable called "error". I'm renaming both files together so the helpers share names: withoutLibrarySearchCommands, isLibrarySearchCommand and sessionCommandsOf. The cross-reference in the comment about EMPTY also needs updating.

I'm only renaming, not merging the duplicated helpers into one shared place. Moving code would widen the scope, and these are static helpers whose callers I would still need to check. For the same reason I'm also checking for other callers of the old public names in ServiceBridge, since a public rename breaks them. The behaviour stays the same. Null or empty input still returns SessionCommands.EMPTY, and null commands inside the set are still added to the filtered result rather than skipped. A test should show that both search codes are absent after connect, that every other command is kept, and that a null or empty set gives EMPTY.